The letter buttons in GameActivity give their shadow color as a raw hex literal, 0xffffffff. The same style of literal appears in other text views across the app. These colors should be written as Android's named color constants, so they read clearly and match the rest of the UI code. Nothing should change visually.

In GameActivity, the button built for each letter uses myButton.setShadowLayer(1, 0, 0, 0xffffffff), which is opaque white written as a bare ARGB int. Other places in the project already use Color.WHITE for text color, so these literals are inconsistent, and a reader has to decode the hex. The shadow color is the only change here. The text color 0xff0f0f0f has no named constant, so it stays a literal.

I'm using android.graphics.Color.WHITE, not a color resource or a local constant. Color.WHITE is the same int, and the call still takes an int, so rendering is identical. GameActivity doesn't import Color yet, so I add that import. The same swap to Color.WHITE and Color.BLACK goes into LetterTarget, OverlayControl, RevealLetterControl and PurchaseEarlyBirdImagesControl, and I'll add a Color import wherever one is missing. Beyond compiling, a test would only need to confirm that the shadow color is still opaque white.